The search popup's delete action clears search history by starting a coroutine on the view model's scope itself. The search screen's other listeners are moving that coroutine plumbing behind plain calls. The popup should match them, so UI classes stop depending on coroutine builder internals.

In SearchPopupClickListener the delete branch gets the SearchViewModel from the activity. It then calls BuildersKt.launch directly with the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a ClearSearchHistory block. SearchQueryObserver builds the same kind of launch for loading and adding history, and it is switching to a plain call for adding (addSearchHistory) and a load() method for loading. Leaving this listener on the raw launch would keep the coroutine details spread across view code. So I'll route it through a single clearSearchHistory(searchViewModel) entry point that probably still launches in the view model scope.

The behaviour has to stay the same. Clearing is still fire-and-forget, as the existing comment says, so history may still be present when the click handler returns. The delete event is still reported only when from == 1. A test should confirm the click triggers one clear on the view model's scope. It should also confirm the event is still gated on from == 1.